When the native web view is given raw HTML without a base URL, text containing characters like '#' or '%' gets cut off or garbled. For example, a CSS colour or "50% off" breaks. The HTML should display exactly as given, both in the embedded view and in the full-screen activity.

When `htmlContent` arrives without a `baseUrl`, the plugin calls `webView.loadData(htmlContent, "text/html", "UTF-8")`. `loadData` with a non-base64 encoding treats the string as URL-encoded data. A '#' then ends the content as if it were a fragment, and a '%' starts an escape sequence, so ordinary markup is truncated or mangled. The `loadDataWithBaseURL` branch does not have this problem and can stay as it is. Percent-escaping the HTML by hand is one option, but it is easy to get subtly wrong. I would rather Base64-encode the UTF-8 bytes and pass "base64" as the encoding, with the charset moved into the mime type so non-ASCII text still decodes correctly.

`NativeWebViewActivity` has the same fallback and needs the identical fix. Tests should feed both paths HTML containing '#' and '%' and assert that decoding `lastLoadData` with the "base64" encoding reproduces the input exactly.